The cart request factories, createTrackingRequest and createAddToCartRequest, are declared to return a request type with an unclear name, com.octo.android.robospice.f.c.a_2. They should return the standard RoboSpice Spring Android request type. Callers can then hold and execute these requests like the service factories' requests without casts.

Both factories build a URL from getUrl() plus query text. createTrackingRequest returns a RawObjectRequest, and the add-to-cart path probably does the same. Only the declared return type is wrong: it names a_2, whose meaning is unclear. Other service factories, such as ObServiceContext, LibraryService and ApiClient.getItem, are moving to SpringAndroidSpiceRequest at the same time, so this file must match them. Otherwise callers mixing cart and shop requests would see two unrelated types.

I will change only the two signatures to the fully qualified SpringAndroidSpiceRequest<Object> and leave the URL building as it is. A local import would be equally valid, but the qualified form keeps the edit small. I still need to confirm that RawObjectRequest extends SpringAndroidSpiceRequest<Object>, or the return statements won't compile. Any caller that stores these results as a_2 also needs updating. A test should check that both factories return a SpringAndroidSpiceRequest and that the URLs they build, including the inflow query text, are unchanged.